The side menu's chip controls are out of step with the rest of the table. The expand setting chosen in the default-chip dialog does not reach the side menu's stretch toggle. Toggling stretch in the side menu does not reach the other views either. The select-chip button does not open the chip picker that the circle menu closes. The chip badge also uses a different image field than the circle menu. The side menu should share the same state, per-prize preference key and chip artwork as the dialog and the circle menu, so that all three always agree.

Today NewSideMenu reads and writes the stretch state through TableStateHolder.instance.stretchMenuOpen, and its select-chip listener emits on selectChipRequest. The other views use different channels. ChipDefaultSelectView publishes the expand checkbox on soundMuted, and XbbCircleMenuLayout pushes false into bonusOpen when an item is picked. So the side menu talks on channels nobody else uses. Its stretch toggle never learns the dialog's choice, and its select button probably never opens the picker. The name soundMuted is unclear for an expand flag, but it is the subject the dialog already drives, so I use it rather than inventing a third one.

I point the click handler and the subscription at soundMuted, and the SelectChipClickListener at bonusOpen with true. The circle menu's badge now reads it.sprite, so the side menu's badge update has to use chip.sprite as well. The preference key must stay identical to the dialog's "isStretchChip_" key built from prizeInfo.getId(), so I use getId() here too. Otherwise the side menu and the dialog could write different keys for the same prize.

One thing needs a look before I finish. The handler still dereferences soundMuted.value with !!, so whether that subject already holds a value before the first tap decides if the click throws. I also need to check that nothing else still depends on stretchMenuOpen or selectChipRequest.

A test should pin down three things. Tapping the stretch chip flips soundMuted and stores the new value under isStretchChip_ plus the prize id. Tapping the select chip emits true on bonusOpen. A matching chip sets the badge's background from sprite and its text from label.